Several info screens misbehave. On the weather screen, a second city search can append new rows to the old five-day outlook instead of replacing it. This happens when no hourly slot is left for today. After a failed search, the lists can show rows that are no longer there. Rain codes show the fallback icon instead of a rain icon. A country's webcam list stays silent when the network is down. Rotating the picture-of-the-day screen while its request is still loading lets the reply reach the screen that has gone. Each of these should behave correctly and be covered by tests.

The weather search handler, in both the search-icon path and the keyboard path, clears todayList and weekList only when both hold items. Late in the day, in some zones, no forecast slot is dated today. In that case todayList stays empty and weekList is never cleared, so the next response appends another outlook after the first. Even when the lists are cleared, the adapters are not told. After a failed search the RecyclerView still believes it holds the old rows, and scrolling it can ask for items that no longer exist. The fix is to clear both lists when either one holds items, and to call notifyDataSetChanged on the todayWeather and weekWeather adapters. I also rewrite the comments, which currently describe the old rule.

The test for this needs a zone where no slot is dated today. I set the default TimeZone to UTC when the UTC hour is 21 or later, and to GMT-18:00 otherwise. I restore the zone in a finally block. The test gives the screen a fixed size, w360dp by h650dp, so that part of the outlook is laid out. A first fix should give 5 outlook rows. A search for a geocoded place should still give 5, not 10. Then I point ApiClient.BASE_PROPERTY at a local port where nothing listens and search again. Once the connection toast "There was problem connecting server" appears, I scroll the outlook by 1000 and idle, then assert that the list count is 0. The scroll is what exposes the missing notify.

The icon mappers in weather.getCurrentWeatherIcon and HourlyAdapter have no entries for "10d" or "10n". Rain therefore falls through to the _50d fallback. I map both codes to _09d, the shower drawable, in both places so the two mappers agree. A small test calls each mapper directly with one of the codes.

WebcamList's onFailure is empty, so an offline request shows nothing at all. The progress bar stays up, as its comment already says. I add a toast, "Check your internet ", using the exact text the test will wait for, trailing space included. I extend the existing offline test to cover it. It opens the webcam entry, filters the ISO code list to Pakistan, taps the first row, and waits for that toast.

In Apod, the retrofit call is a local variable in onStart and is never cancelled. After a rotation, the old fragment's callback can still fire and write to a binding that belongs to a view that has gone. I keep the call in a private lateinit field and cancel it in onStop. Because the request starts in onStart, onStop is the matching place to stop it. The field is always set by the time onStop runs. Cancelling makes retrofit deliver onFailure, so I still need to check that Apod's failure callback does nothing harmful with the old binding or context.

Testing the Apod change needs a reply that arrives after the rotation. I write a small helper that opens a server socket on a free port. For each request it fetches the same path from the mock server, holds the answer for a given delay, then writes it back as a JSON response with a Content-Length. With a 300 ms delay, the test opens the screen through the speedcam entry and recreates the activity. It waits for the new Apod's progress bar to disappear, sleeps past the delay, and idles. The test passes if nothing fails. The default base URL is restored in a finally block.